When lava buckets are used as fuel in the smeltery, the empty bucket never comes back: the fuel slot ends up empty or holding a dead zero-count stack. A used-up fuel item should leave its container item (lava leaves an empty bucket), the same as a vanilla furnace. Used-up slots should also count as empty.

Today `decreaseFuelSlot` shrinks the fuel stack by one in place, so the slot keeps the same stack object. When the last item burns, that object sits there with count zero and is never swapped for its container. The other place that tries a swap checks `func_77976_d() == 0`, the max stack size, which is probably never true for real fuel. The fuel-slot counting loop compares each slot to `ItemStack.field_190927_a` by identity, so a stack shrunk to zero still counts as occupied. I'll switch that loop to `func_190926_b()` and make the swap depend on the count reaching zero.

The catch is that an empty stack reports air from `func_77973_b()`. Asking the stack for its item after the shrink would call `getContainerItem` on air and return nothing useful. So in `decreaseFuelSlot` I take the item before shrinking and call its `getContainerItem` only once the stack is empty. The alloy furnace needs the same fix. Fuel stacks with more than one item just shrink as before.

A test should burn lava buckets in the smeltery for long enough and assert that fuel slot 0 then holds an `Items.field_151133_ar` bucket.